Lambdas across the UI code return the unclear value j5.y_2.a where they mean Kotlin's Unit, so readers have to trace it to learn it means "no result." They should return Kotlin's own Unit, so intent is plain and the code uses one consistent unit value.

In d.e_2's kind 5, the recipe page's single column, the lambda invokes the three captured Function1 builders on the scope in order. It then returns j5.y_2.a, an unclear field that is probably the unit value. The same return appears in many lambda classes, including TabIcon, ResetListAction, GroceryTitle, DetailActions and others, and b_2 keeps a local y_2 typed as the unit. I want every one of them to return Unit.INSTANCE from kotlin.Unit instead. The simplest form is a plain import plus a swapped return, with no wrapper or alias.

In this file I import kotlin.Unit and change only the kind 5 return. The three invocations and their order stay as they are, and the default branch still throws UnsupportedOperationException. Callers that compare the result against Unit.INSTANCE by identity need j5.y_2.a and Unit.INSTANCE to be the same object, and that still needs a check. Once nothing uses j5.y_2 any more, it may be possible to remove it. A test should pin down that kind 5 runs first, second, third in order and returns Unit.INSTANCE.